In the search screen, the subscription that forwards toolbar intents to the view model is registered for cleanup through a chained extension call. Register it directly on the screen's disposable container so its cleanup reads plainly. Behavior must not change.

Right now `toolbarIntents` (the shared stream, built with an oddly named `u()` call that, per the comment above it, shares the intents so both streams read from one source) is subscribed so that each intent becomes `SearchEvent.ToolbarIntentReceived` sent to `viewModel.onAction`. The resulting `Disposable` goes into `disposables` through the chained `addTo`. That helper only hands the disposable to the composite's `add`, and its return value is unused here. So calling `disposables.add(...)` around the same subscription keeps the same lifetime: the subscription ends when the fragment clears or disposes `disposables`. If the composite has already been disposed, `add` disposes the new subscription at once, and that is true either way.

I'm wrapping the subscription in an explicit `add` rather than keeping the extension because the ownership is then visible first, and nothing depends on an extension. The debounced text stream below is left alone. I still need to check whether `addTo` is used anywhere else in this file. If it isn't, its import should go. Tests only need to confirm that intents still reach the view model and stop after disposal.